On MIUI devices, the actions that should take the user to the system permission editor start the purchases listener instead, so users never reach the screen where they grant the permissions the app needs. Actions 2 and 3, and any other kind that falls through in the same branch, should open the MIUI permission editor for the current activity. The fallback job that the other dispatcher launches for unknown kinds also needs to run the current model job rather than the old optional-flag one.

ActivityActionLambda is a single Function0 that picks its behaviour from `kind`. In `performAction`, kind 0 starts Google sign-in and kind 1 launches a `FeedLoader` on the view model's coroutine scope. Kind 2, and the `default` branch that kind 3 falls into, both call `PurchasesResponseListener.start(activity)`. That is the bug: those entry points are wired to the permission flow, so the purchases listener is the wrong target. I am replacing both calls with `MiuiPermissions.INSTANCE.openMiuiPermissionEditor(activity)` and swapping the import to match. I am keeping the separate `case 2` and the `default` branch as they are, even though they now do the same thing. Merging them would change which kinds are named explicitly and is not what this fix is about.

The second dispatcher handles kind 4 (the AOD service intent) and a default that launches a coroutine on the view model scope. That default builds `OptionalFlag(model, null)` today. The overlay-permission helper elsewhere is moving off `OptionalFlag` to `loadInitial`, so here I am switching the launched block to `ModelSkipLambda(model, null)` and keeping the same `RuntimeSupport.launch` arguments. I still need to confirm that `ModelSkipLambda` takes the same constructor shape and does the intended job.

The class and method comments currently say kinds 2 and 3 start the purchases listener, so I am rewriting them to say the MIUI permission editor instead. Other callers of `PurchasesResponseListener.start` probably still need a look to make sure none depended on this path. A test should check that kinds 2 and 3, plus one out-of-range kind in `performAction`, each call the permission editor once with the given activity and never start the purchases listener. It should also check that the default of the second dispatcher launches the new model job on the view model scope.